The data-access classes build their SQL with the table name typed out as a string literal wherever a column is qualified: in the select lists, in the where clauses of the primary-key and name finders, and in the advanced-search select. The same table name is therefore repeated in many places. If it ever changes, every copy has to be found and edited, and one missed copy produces a broken query. I want each class to qualify its columns through its single table-name constant, while the generated SQL stays the same.

Today RoleInfo qualifies its columns with the literal "RoleInfo" in several places. The primary-key finder appends "RoleInfo." before RoleId=?. The name finder does the same before Name=?. _composeSelectClause builds "select distinct RoleInfo.RoleId, RoleInfo.Name, RoleInfo.Description". The advanced-search builder repeats the literal before each of the three columns. The class already uses a constant ORIGINAL_TABLE elsewhere, probably holding "RoleInfo", so the literals duplicate it. The sibling classes (RoleBranchTree, BranchTree, RoleOperationTree, OperationTree, RoleViewTree, OperationTreeView) follow the same pattern and get the same treatment.

I swap each qualifier literal for ORIGINAL_TABLE and leave everything else alone. That covers the DISTINCT select, the parameter order and the whereExtra handling in the name finder. I keep this to the qualifiers only. The " from RoleInfo" text in the advanced-search builder stays a literal for now. A similar from-clause literal remains in RoleBranchTree, OperationTree, RoleViewTree and OperationTreeView, even though one RoleBranchTree query now uses the constant in its from clause. That is a separate decision, because it touches how the joined tables get named. I still need to confirm that ORIGINAL_TABLE really is declared in each class I touch, or in an interface such as DbConstants that the class implements. I also need to confirm it holds exactly the old literal, because if it differs the select and where qualifiers stop matching the from clause.

A test should pin down that the composed SQL is unchanged. The name and primary-key finders should still produce "where RoleInfo.Name=?" and "where RoleInfo.RoleId=?". _composeSelectClause should still return the same distinct select. The advanced-search select should still read "select RoleInfo.RoleId , RoleInfo.Name , RoleInfo.Description  from RoleInfo".